The two actor-transition paths in cGame1 refer to Actor members by names that the Actor class no longer uses for them. Examples are the player's queued state, the helper actor's state id, and the player's visibility and guard flags. The file should use Actor's current member names so it builds and keeps its behaviour consistent with the other callers.

Both branches copy the player's position onto actors[5] and then set that actor's state: 12 in the first branch, 8 in the second. They then flip two flags on the player and queue a follow-up state. Actor now keeps its state in stateId and its queued state in a field called animation. advanceScript applies that queued state through setState when it is >= 0 and then clears it to -1. The other callers, cGame4 and cGame32, already use stateId, clearSubAnimations and reset in this sense. So in cGame1, actors[5] should set stateId, and the player's queued 93 or 98 should go into animation. The old reset call here becomes clearSubAnimations, matching cGame4. The flag names also need mapping to hidden, alerted and guarded. I probably still need to check that these exist on Actor with the intended meaning.

Order matters. The write of 98 has to stay after clearSubAnimations(), because whatever that call does, 98 is what remains queued. When pRestart is false, the queued value must stay untouched. A test should check that the first path leaves the player with 98 queued and actors[5] in state 12. It should also check that the second path queues 93 only when pRestart is true.